Every Robolectric test that needs a fake backend builds its own LocalStoreServer directly. How the test store is obtained is repeated in many test classes. We want these tests to get their store from one shared place, so any change to how it is created or configured happens once instead of in every test file.

Right now LiveRoomSummaryTest opens the fake backend with a plain new LocalStoreServer() inside try-with-resources. It then runs ServerGrsProcessor so the app's routes resolve to it and scripts replies with backend.answer(...). The same construction appears across the suite. Some tests use it in @Before methods, such as EndCourseActivityTest and LiveRoomActivityTest. Others use it in try blocks, such as AboutActivityTest and VerifyActivityTest. I'll route all of them through one factory in quicknotekit, TestServers.store(). I'm choosing a factory over a shared base class because many of these tests already extend nothing in common. A call-site swap also keeps each test's structure intact.

The factory still hands back a LocalStoreServer, so the declared types, try-with-resources closing and answer(...) calls should stay the same. I still need to check that store() returns a fresh, closable instance and not a shared one that gets closed twice. If it returned a shared instance, closing it in one test would break the next. A test should show that two tests in a row each get a working backend and that scripted answers from one do not leak into the other.